A leader's level stops at 9 once experience reaches 1,000,000, even though a tenth threshold at 10,000,000 experience is already defined and never used. Leaders with very high experience should reach level 10, so the top threshold has some effect.

Right now getLevel() walks through the thresholds in ascending order, returning a level as soon as experience is below the next threshold. After the LEVEL9_EXPERIENCE check it returns 9 unconditionally. So LEVEL10_EXPERIENCE (10000*K) is dead, and the comment above it even documents that the level caps at 9. The fix is to follow the same pattern as the other thresholds: return 9 while experience is below LEVEL10_EXPERIENCE and 10 otherwise. I'm not going to restructure this into a table lookup. The ladder of comparisons is the established style, and one more step keeps it consistent. The comment on LEVEL10_EXPERIENCE needs to say the cap is now 10 from 10,000,000 upward.

Callers that assume a maximum level of 9, such as arrays indexed by level or display code, probably need a look. A test should pin the boundaries: 1,000,000 still gives 9, 9,999,999 gives 9, 10,000,000 gives 10, and a larger value stays at 10.